The daily bonus claim reached from the sign icon on the DIY list screen has no test coverage. A regression test is wanted that claims the bonus there and checks the dialog closes and that day's fruit is stored, so breakage in this path is caught.

DiyJobsTest already covers the daily bonus in other cases, such as day zero with nothing to claim, but nothing drives the claim from the DIY list. On DiyChooseActivity, tapping iv_sign opens a dialog, and pressing daily_bonus_get in it should grant the day's reward. If that wiring breaks, for example the click no longer dismisses the dialog or no longer saves the reward, no test notices.

I'll add a test that sets gift_daily_day to 2 before opening the list. It taps iv_sign, takes the dialog from ShadowDialog.getLatestDialog() and checks it is showing, then presses daily_bonus_get. After that it checks three things: the dialog is gone, gift_daily_day has moved on to 3, and gift_daily_fruit contains thumb_fruit_16, which is probably the fruit for that day. I'll check the stored fruit with a substring match and not an exact one, because gift_daily_fruit probably keeps a list of fruits.